In the Media3 feed slot's player listener and surface callback, the constructor field that holds the `Media3FeedSlot` is called `player`. The slot also exposes its own `player`, so the code ends up with expressions like `player.player.playbackState` and `player.player.setVideoSurface(...)`. When reading the listener or callback, it is easy to mistake the slot for the underlying ExoPlayer and reason wrongly about which object a call reaches. Please rename the field so it plainly refers to the slot, in both classes, for consistency. There should be no change in behaviour.

Today `PlayerListener` takes a `Media3FeedSlot` as `private val player`. It forwards every event through it with `player.dispatch(identity, ...)` and `player.markReady(identity)`. It checks `player.listenerRef.value != identity` to drop stale state and size updates, stores `player.videoSize`, and reads `player.player.playbackState`. `SurfaceCallback` has the same field name and does the same thing when it attaches or detaches the surface through `player.player.setVideoSurface`. The trouble is only the name. The slot is not a player, and the doubled `player.player` hides which calls reach the slot's bookkeeping and which reach the real ExoPlayer.

I'm renaming the constructor field to `slot` in both classes and leaving the slot's own `player` property as it is. That way `slot.player.playbackState` and `slot.player.setVideoSurface(...)` read correctly. Renaming the slot's inner property to something like `exoPlayer` would also remove the doubling. But it would ripple into every user of `Media3FeedSlot`, while the misleading name sits only in these two small classes. Both fields are private and passed positionally, so the rename probably touches nothing outside these files. I should still check whether any construction site passes them by the named argument `player =`, because that call would stop compiling.

No logic changes. The identity guards, the STATE_READY branch that clears buffering before `markReady`, the re-call of `markReady` on a size change while ready, the error-code classification, and the surface reattach condition on `surfaceDetached` all keep their exact form. The comments that mention "the slot" already match the new name. There is no new behaviour to pin down. Existing tests covering stale-identity dropping and surface detach and reattach should keep passing unchanged. A clean compile plus those tests is enough confirmation.